The DAO tests each define their own throwaway fixtures. The marshaller test declares a Point class and a PointMarshaller, and the database test reaches into the marshaller test for them while also declaring a full DynamoDB table class of its own. The tests should instead use one shared example model, so the fixtures stay consistent and the tests stop depending on each other's inner classes.

Right now MarshallerTest declares a public static Point with fields x and label, plus an equals override, and a PointMarshaller that extends JsonMarshaller<Point>. The round-trip test marshalls a Point, unmarshalls it, and compares with equals. It also checks that a blank string and "not json" both come back null. AWSDatabaseTest imports Point and PointMarshaller straight from this test class. That coupling is the awkward part. Now that the example Player, Badge, Rank and BadgeMarshaller types in the example package carry the fixtures, Point no longer needs to live here, and I can drop it and point the round trip at Badge and BadgeMarshaller.

Badge has public title and stars fields. I shouldn't assume it overrides equals, so I won't compare whole objects. I'll compare Arrays.asList(back.title, back.stars) against Arrays.asList("three", 3). That pins both fields in a single assertion and gives a readable failure message. The two null cases stay as they are, rewritten against Badge.class, so the blank-input and bad-JSON behaviour is still checked. The TimeUnit import stays because the enum test above still uses it. In AWSDatabaseTest the Point setup becomes Rank and Badge on Item, and Item now extends Player. Its loadingById assertion probably needs a field-wise Badge check for the same reason, and I'll still look at how it ends up comparing.